Readers can open a chapter and adjust how it looks, but they have no way to keep a passage they care about. Selecting text on the chapter page should offer a "马克" (mark) action. Marking should save the excerpt with the book, chapter and position on the server, then show a small sheet from which the reader can take the mark back. Readers also need a "my marks" page, reached from the Me tab, that lists each saved excerpt with its chapter title. Tapping an excerpt there should reopen that chapter. Without this, marked passages are lost, and that is a core reading habit.

The reader tests already drive the real flow against a fake server. They open the shelf, go through the contents into ChapterDetailActivity, and check what lands in the server store. The font-size test is an example: it taps a control in a sheet and then reads `show_size` back from the user's `read_config`. There is nothing yet for keeping a passage. The chapter text in `rich_tv` can be selected, but the selection offers only the system actions. Nothing writes to a marks collection, and nothing on the Me tab leads to saved passages. So I need a mark action on the selection, storage on the server, a way to undo it, and a list page.

I want to hook into the text selection itself, through the TextView's custom selection action mode callback, rather than adding a separate toolbar button. That keeps the excerpt exactly what the reader highlighted. The callback can add a "马克" item to the floating menu. When it is chosen, the callback reads the selection bounds from the Spannable and posts the excerpt. I plan to store marks in the server's `comments` collection with `excerpt`, `cid` and `num` fields, plus `bid`, `content`, `createTime` and `userInfo` as the list expects. Then a mark behaves like a comment with an empty body, and it can probably reuse whatever comment endpoint exists, though I still need to check what that endpoint accepts. For the first mark in the chapter, `num` should be 1. The test pins only that case, so I must not reason beyond it.

After the server accepts the mark, the chapter page shows a popup sheet with a cancel control. Cancel deletes that comment on the server. The sheet should appear only after the store confirms the save, so cancel has an id to delete. The test waits for the stored comment first, then for a showing popup whose content includes the cancel view. That ordering matches the order I intend to build.

For the list, the Me fragment (tag "4" in the home tab bar) gets a "my marks" row that starts a new activity. That activity loads the user's marks into a RecyclerView. Each row shows the excerpt and a chapter label built from the chapter's index and title. For cid 62 in the fixture book that label should read "第2章 二", so the activity probably has to resolve the chapter title from the book's contents rather than store it with the mark. I still need to confirm where that lookup comes from. Tapping the excerpt starts ChapterDetailActivity with the `cid` extra, the same extra the contents page already uses.

Other pieces also have to change: the new menu resource item, the layouts for the sheet and the list row, the Me fragment row, the manifest entry for the new activity, and the fake server's handling of posting and deleting comments, if it does not already handle them. Those changes sit outside this test file.

The tests should pin the whole round trip. The first selects "第二夜" in the loaded chapter and triggers the mark item through the action mode's menu. It asserts exactly one stored comment with that excerpt, cid "62" and num 1, then clicks cancel in the sheet and waits for the store to hold no comments. The second seeds one comment and reaches the list through the Me tab. It asserts one row, its excerpt text and chapter label, and that tapping the excerpt opens ChapterDetailActivity with cid "62".